The share presenter's callbacks for the short-URL lookup and for the FAQ share report are typed against an unclear `e.e_2` class instead of RxJava's observer type. Other screens are moving their callbacks to standard RxJava types, and this file should match so it stays readable and builds against the same types.

In QuestionSharePresenter two anonymous callbacks are written as `new e.e_2<...>()`. One is passed to the `a(...)` call on the observable that `ShortUrlService.getInstance().shortenUrl(webpageObject.webpageUrl)` returns, and swaps in the short link once it arrives. The other is passed to `CacheHelper.getInstance().subscribe(...)` for `FaqClient.getInstance().shareFaq(request)`. The overrides, such as `onCompleted`, are the `rx.Observer` methods. So the fix is to name that interface directly with the fully qualified `rx.Observer<ShortUrlResponse>` and `rx.Observer<BaseResponseJava>`, which follows the qualified style this file already uses and avoids a new import.

I'm leaving the `.a(...)` call on shortenUrl alone. The sibling adapter keeps that same call, so whatever it resolves to still accepts an Observer. Renaming it to `subscribe` would be a separate step I haven't checked. The callback bodies stay the same. Other files that use `e.e_2` or `e.j` need the same swap, with Subscriber for the `j` case. Compiling is the main check, plus confirming the short URL still replaces `webpageUrl` before the message is sent.